The book editing screen in BookTwoEditActivity crashes in some situations. This happens when the book's shelf details have not been loaded, or are missing, and the user long-presses an article, edits an image or selects content. It also happens when the user taps the right toolbar action to open the reader but the screen has no book id. Both should be handled without a crash. Any permission or size-dialog behaviour that depends on shelf details should simply not apply when those details are absent.

Several handlers in this activity read `bookShelf.type` and `bookShelf.role` directly. One is the long-touch path that decides between `showSizeChangeDialog()` and `showLongTouchMenu`. Another is the image-edit permission check keyed on type "1" and role "1". A third is the content-selection path around `contentId`/`groupId`. Nothing guards against `bookShelf` being null. It is probably filled in asynchronously or only on some entry routes, so a quick user action, or a route that never sets it, gives a NullPointerException. Separately, `clickRight4()` calls `Long.valueOf(bookId)` whenever `fromEdit` is false, and that throws if `bookId` is empty or null.

My fix adds a null check on `bookShelf` inside each condition rather than returning early from the handlers. With no shelf data, the size-dialog condition is false, so the flow falls through to the normal branch: the long-touch menu, or the `groupId` handling. The type-"1" permission block is skipped, and the code after it runs as for other book types. That keeps the rest of the handlers working. I could instead make `bookShelf` non-null by giving it a default object, but that would invent type and role values. I still need to search the file for other unguarded `bookShelf.` uses. For `clickRight4`, I only start `BookReadActivity` when `bookId` is non-empty, and otherwise do nothing. A non-numeric id would still throw, which I leave as is.

Tests should cover a long-press, an image selection and a content selection with `bookShelf` null. Each should produce no crash and the non-dialog branch. They should also check that `clickRight4` with an empty `bookId` and `fromEdit` false neither crashes nor navigates.